The social-auth click listeners, starting with the Google one, build their unbind and logout requests against a reactive type named `i.a.l_2`, calling single-letter methods `e`, `i` and `j`. Nobody can tell from reading them what those calls do. The request chains should be written against the standard RxJava `Single` API, so the code is readable and compiles against the real library. Behaviour must not change.

In the Google listener's authorized branch, `tokenStorage.unbind(gp)` returns a value typed as `i.a.l_2`. The code hangs a consumer on it with `e`, shifts it with `i(AndroidSchedulers.mainThread())`, and finishes with `j(success, error)`. When the API is on, `e` attaches an `AuthResponseConsumer`. The success lambda forwards to `onSocialAuthResponse`, and errors go to `GoogleAuthErrorConsumer`. When the API is off, the success and error consumers are `SocialAuthSuccessConsumer` and `ShowAuthErrorConsumer2`. Going by how the chains are used, `e` is a side effect on success, `i` switches the observer thread and `j` subscribes. That makes them `doOnSuccess`, `observeOn` and `subscribe` on `io.reactivex.Single`. I'll use those names and the `io.reactivex.Single` type directly rather than keeping the unclear type behind some alias.

The raw `Single` in the API-on branch stays raw, so the cast in the lambda still applies. The consumer order and the `Objects.requireNonNull(presenter.schedulers)` checks stay as they are. The same rewrite has to happen in the sibling listeners: SocialAuth, Vk, Ok and Facebook, plus the Fb and Ok login listeners, which also swap the `i.a.q.a.a` import for `AndroidSchedulers`. I should also check that `unbind` and `unlinkAccount` are declared to return `Single`, or nothing will compile. A test should stub `unbind` for each branch. It should check that the side-effect consumer runs before the success consumer, that results arrive on the main-thread scheduler, and that errors reach the matching error consumer.